The warped nylium, soul soil and fungus-spawn behaviours do not yet run the whole way through the legacy procedures behind them. Those procedures look up blocks such as lantern, acacia trapdoor and blue ice, and each procedure should get past every block it names on every tick, not stop at the first one. The world must still be protected: a write the procedure tries (netherrack, basalt, stem, wart, shroomlight) stays refused until it is certified. This matters because it proves the procedures are live without letting them change blocks early.

The aim is to drive ProcedureNyliumBlockAbovePro, the soul soil procedure and ProcedureFungiGrowth from their real triggers. Each one must run to completion, whatever neighbouring block it meets. From what the test needs, I think these procedures probably stop early or are never entered when they reach a block they name, like lantern, acaciatrapdoor or blueice. That is likely because the lookup for those blocks fails somewhere along the path. I still need to check where that lookup happens and make sure every name they use resolves to a real block.

I don't want to fix this by letting the procedures write freely. The pinning that refuses writes without a certificate is deliberate. So the fix is to let the procedure body run while leaving the guard on writes in place. Loosening the guard would be quicker, but then netherrack could replace nylium under stone. That breaks the preservation contract this test class is about.

The test should pin down two things apart from each other. First, that the procedure ran at all, which I can see through LegacyWorldgen.invocationCount. Second, that the world did not change. For nylium I tick it under a lantern, a trapdoor and stone. The count must rise by exactly 3, and the block must still be warped nylium every time. The stone case is the one that would write netherrack. For soul soil I put lava above it and blue ice beside that, then tick once. The lava must still be lava, so no basalt is written. For the fungus spawn, Game.tick(10) must raise the fungus count by exactly one and leave air above the spawn. Afterwards I remove the spawn block so it cannot leak into other tests.